In GetCardHelper, the local variable and parameter that hold the per-read GetCardHelperData bundle are named exactly like the class, GetCardHelperData. Every call such as GetCardHelperData.getCallback() therefore looks like a static call, which makes the card-detection dispatch hard to read and review. It also goes against ordinary Java naming. I want the instance to have a normal lower-camel name throughout the read flow, with no change in behaviour. Related cleanups nearby should also give constructor and callback parameters names that say what they carry.

At present the card-reading entry point collects its inputs into a GetCardHelperData object. These inputs are the callback, the EMV params, the transaction type and number, mode, timeout, the data for working-key encryption, pinpad, cashback amount and more. A lambda passes that object to onCardDetected once detectCard reports a result. The local variable and the onCardDetected parameter are both spelled GetCardHelperData, which is the class name. Java allows this, because a variable shadows the type name inside expressions. The code compiles and works, but each access inside onCardDetected reads like a static accessor on the class.

onCardDetected is the busiest place for this. It handles the PleaseRemoveCard early return and calls prepareBeforeContinue. It builds the BiFunction for ErrorDetectCardStrategy. It then switches on interaction type: 2 for magnetic, 4 for chip, 8 for contactless, 240 for Mifare, and negative values for errors. Each branch builds a strategy from three to six getters on the bundle. With the capitalised name, a reader cannot tell at a glance whether these are per-transaction values or shared static state. That question matters in code that juggles readCardStatus, a field on the helper, alongside the passed-in data.

The fix is a pure rename to getCardHelperData. It covers the declaration, the lambda that captures it, the onCardDetected parameter, and every getter call in the error-strategy builder and the switch branches. I am not restructuring the code, for example by passing the bundle into each strategy instead of unpacking it. That would change the strategy constructors and widen the scope beyond a readability fix. Keeping the argument lists the same, in the same order, leaves the behaviour unchanged.

In the same spirit, some parameter names elsewhere should follow the values they carry. MifareReadCardStrategy's constructor takes shouldInjectPin and oldCardData, yet GetCardHelper passes isPinpad() and getKsnOut() into those slots. I want to rename them to pinpad and ksn and forward them unchanged to the super constructor. In GetCardCallback, the onFallback parameters reset and amount should become isChipLocked and fallbackCounter. I still need to check how the fallback helper calls this, to be sure these names describe the real arguments. Parameter renames in an interface do not break implementers, but implementations and their docs should probably be updated to match. I should also search for any other place that uses the capitalised variable form.

There are few edge cases, because nothing is semantic. Java resolves the lambda capture the same way, and the variable is still effectively final. The one risk is a missed occurrence. If I leave a stray GetCardHelperData.getCallback() where the variable no longer has that name, it becomes a call to a static method that does not exist. The compiler would catch that rather than let it slip through.

Tests need no new behaviour. The existing dispatch tests should still pass: each interaction code should produce its matching strategy built with the callback, pinpad flag, KSN and other values from the bundle. The remove-card early return and the error-code path should also still behave the same. If that coverage is thin, one test per switch branch checking that the right strategy gets the right arguments would guard against a mistake during the rename.